In the period review's streak card, the card title and the text column inside the streak row should each take the remaining width of their row, with weight 1. Today both pass a weight object that is probably not the layout weight modifier the row's measurement reads, so they may not get the leftover space or may not build at all. The row's spaced, centered arrangement is also built with a third argument whose type probably does not match what it expects. Title, streak figures and captions should lay out side by side as intended.

Right now ReviewStreakContent builds the title's modifier as a new TextWeightSpec with the clamped weight (1.0F, capped at Float.MAX_VALUE) and the fill flag true, after the check that the weight is above zero. It passes that into Text.render. The text column in the streak row is built the same way, and columnWeight is typed as TextWeightSpec. A weight only works if the parent row's measure policy can find it on the child, and Compose's row reads weight from LayoutWeightElement. A type of our own with the same fields probably isn't something the row recognises. So I'm switching both places to androidx.compose.foundation.layout.LayoutWeightElement, with the same weight expression and the same fill flag, and importing it. The zero check and the clamp stay exactly as they are.

The streak row's policy comes from RememberHelper.remember with a ButtonSpec of spacing 10.0F, true, and a third object that is now an ArrangementAnchor built from byte 0. I'll pass a Check built from byte 0 in that spot. It's unclear why that name was chosen, and I still need to look at ButtonSpec's constructor to confirm that Check is the parameter type it declares and that byte 0 keeps the centered alignment the comment describes. The centerAlignment argument, the 54 flag and the rest of the call stay as they are.

Other places in the project that still build TextWeightSpec or ArrangementAnchor need a search, since they likely have the same problem. A test should show two things. First, in a row next to fixed-width siblings, the title and the text column fill the leftover width rather than wrapping to their content. Second, the streak row's children sit 10 apart and are centered. One edge case is a very narrow row. The weighted child should shrink there and not push its siblings out.